The codebase uses its own immutable list type, FrozenList, where Guava's ImmutableList is the standard. This duplicates a well-known library type and makes these classes harder to read and to connect with code that already expects ImmutableList. The wanted outcome is that these uses, including the ad slot tracker's pending durations in the overlay controller, are typed as Guava's ImmutableList, with unchanged behaviour.

In the overlay controller, when a slot advances, the code reads tracker.pendingRequests into local variables typed FrozenList. It checks dataIndex against the size, casts the element at dataIndex to Duration, and falls back to Duration.ZERO when the index is out of range. All of that uses only size and get, so changing the declared type to ImmutableList and importing com.google.common.collect.ImmutableList leaves the logic alone. The bounds check dataIndex < size stays exactly as it is. I keep these raw types rather than adding generics, because tightening them is a separate job.

This only compiles if tracker.pendingRequests is itself declared as ImmutableList, or as a subtype of it. I still need to confirm that field's declaration and every place that assigns to it. The same migration runs across other classes: builders' build() results, copyOf calls, casts, and constructor parameters such as SectionItemFactory's. Places that assign EmptyFrozenList.INSTANCE to an ImmutableList, or collect with FrozenLists.COLLECTOR, need a check that those really produce ImmutableList. A test should pin down that the duration is taken from pendingRequests[dataIndex] while dataIndex is below the size, and is Duration.ZERO once it reaches the size.